The controllers that turn service exceptions into HTTP responses compare error codes against bare numbers such as 9 and 17. A reader has to know or guess that 9 means "object not found" and 17 means "no permission". The same guesswork repeats in every catch block, which makes the mapping easy to misread and risky to edit. The checks should say by name which service condition each HTTP status answers. Every endpoint must keep returning exactly the status codes it returns now, including the handlers that deliberately treat these codes differently.

In this vocabulary controller every catch of SASDecisionDataServiceException reads getErrorcode() and compares it with literal integers. The single-term handlers start from BAD_REQUEST, switch to NOT_FOUND when the code is 9 and to FORBIDDEN when it is 17, then build the response through ErrorResponseFactory.newResponseEntity. The collection handler near the top maps only 9 to NOT_FOUND and, as its comment says, leaves 17 at BAD_REQUEST. The batch loop records a per-item error and uses FORBIDDEN for 17 and INTERNAL_SERVER_ERROR for everything else.

The problem is readability and consistency, not behaviour. The numbers 9 and 17 carry meaning defined by the service layer, but nothing at the comparison site says so. The same literals also appear in the other vocabulary controller, in RuleSetController and in LookupController, which also checks code 3 for a failed optimistic-locking precondition. Anyone who changes one of these blocks has to know the codes by heart. I want each comparison to use the exception class's named codes: OBJECT_NOT_FOUND for 9, NO_PERMISSION for 17, and, in the lookup controller, OPTIMISTICLOCKING_FAILURE_EXCEPTION for 3. I still need to confirm that SASDecisionDataServiceException carries these as static final int constants holding exactly those values, and add them if it does not. The comparisons only stay equivalent if the values match.

The repeated blocks invite a shared helper that maps a code to an HttpStatus. I am not taking that route here. The handlers do not agree. The collection handler ignores 17, the batch loop falls back to 500 instead of 400, and the lookup controller returns early from an else-if chain and handles 3 as PRECONDITION_FAILED. One helper would either flatten those differences, which changes the API's behaviour, or need enough parameters that it hides the rules it is meant to show. Swapping the literals one for one keeps every handler's logic visibly the same. The helper stays a separate decision.

Edge cases are mostly about keeping things the same. Order does not matter in the two-if pattern because the codes are distinct, and that stays true. The collection handler must keep returning 400 for code 17, and I should not "fix" that in passing. The batch loop must keep putting the raw getErrorcode() value into the Error object as well as the HTTP status. The 0 passed as the error code to newResponseEntity and the log.error calls stay untouched. If a constant were declared as anything other than a compile-time int, the == comparison would still work, but switch statements later would not, so I want plain static final ints.

Beyond this file, the same replacement goes into the other controllers that have these literals. I should search the project for getErrorcode() compared against bare numbers so I do not leave a few stragglers behind. Any other codes besides 9, 17 and 3 found that way probably need named constants too before they can be converted.

Tests should fix the current mapping so that this refactor, and any later helper, cannot shift it. For a single-term endpoint: OBJECT_NOT_FOUND gives 404, NO_PERMISSION gives 403, any other code gives 400. For the collection endpoint: OBJECT_NOT_FOUND gives 404 and NO_PERMISSION gives 400. For the batch path, a NO_PERMISSION item is recorded as 403 and another code as 500. A small assertion that the constants equal 9, 17 and 3 guards against a value drifting away from what the service actually throws.